In the reader, the gift icon does not follow the gift state. It is not made visible when the gift timer starts, and it is not hidden when the gift feature turns out to be disabled. The reading guide overlay also cannot be dismissed by tapping it. Separately, reader analytics events reach the Sensors SDK through differently named accessors in different places. They should all use one shared accessor so that events such as read_chapter and read_stop keep being tracked reliably.

When the gift config is non-null, its interval and times are both above zero, and subscribeFlag is set, ReaderFragment's gift-timer start records giftTimerStartMillis and schedules the first round. It never touches readerGiftIcon, even though setup attaches a click listener to that icon. The lambda that receives the enabled result stores isGiftEnabled and starts the timer on true. It also leaves the icon alone. So the icon's visibility depends only on whatever the layout sets. I will make the timer start show the icon, and have the lambda set it to VISIBLE or GONE from the flag. That puts both entry points in line. The lambda still never stops a running timer, and I am not changing that here.

The guideLayout gets no click listener during view setup, so nothing dismisses it. I'll attach a reset-style listener next to the gift icon's listener. That listener should hide the guide, and GuideLayout should get a matching way to show it again with its pointer, slide and pulse views.

The analytics calls go through SensorsAnalytics.sensorsApi here, and through sensorsDataAPI in ReaderActivity. I'll move every reader track call onto one accessor, including the chapter-unlocked and chapter-locked lambdas. Event names and properties stay exactly as they are. Other call sites of the old names probably still need a look.

Tests should check four things. The icon is visible after a true result and after a timer start that passes the config checks. The icon is gone after a false result. A tap on the guide hides it. The read_chapter, read_stop, unlock_content and view_chapter_locked events still fire with their existing properties.